Test code that needs to wait for something asynchronous has no single place to get that wait from. Some tests borrow a static `await` from the settings activity test class, and others call an `await` on `LocalTraffic`. So unrelated tests, such as the location service, location search, store gates, Facebook and RSS tests, depend on one activity's test class or on a traffic helper just to poll a condition. I want one shared polling helper that every Robolectric test uses in the same way. Then no test reaches into another test class for this, and the waiting behaviour stays consistent wherever a test waits on background work.

Right now this location settings test statically imports `await` from `WDTSettingsActivityTest`, along with `next`. It uses `await` to spin until the list view reaches a given count, until the last row reads "Add Location...", or until a shown `AlertDialog` titled "Network Error" is visible. Other tests import that same method, and a few call `LocalTraffic.await` instead. Having two owners for one idea is the real problem. A test about location settings should not depend on a sibling activity test just to poll a boolean supplier. `LocalTraffic` is about recorded network traffic, so it is probably not the natural home either.

I'll route every caller through a single static `waitFor` on `com.valteno.android.WeatherData`. It sits at the root test package next to `LocalServer` and `LocalTraffic`, so any test package can import it without reaching across into settings. I'm renaming rather than moving `await` as-is partly to avoid confusion with other `await` methods, and partly so that a leftover import of the old name fails to compile instead of silently resolving to the wrong helper. The `next` import from `WDTSettingsActivityTest` stays, because navigation to the next started activity is a separate concern I'm not touching here.

Every call site keeps its exact predicate. The conditions like `list.getCount() == 5` with `label(list, 4)` equal to "Add Location...", and the stream over `ShadowAlertDialog.getShownDialogs()`, are unchanged. Only the helper name changes. The same swap has to happen in the location service, location search, store gates, Facebook and RSS tests. The old `await` on `WDTSettingsActivityTest`, and probably the one on `LocalTraffic`, should then be removed or delegated so there is one implementation. Before deleting either, I still need to check whether any other callers exist. I also need to confirm that `waitFor` keeps the same timeout and idle-looper behaviour as `await`, because tests like the delete-failure one rely on the dialog appearing while a refresh is in flight. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.